Across several composable bodies, the locals that hold the composer's current composition-local map are declared as the layout node type (or, in one place, a persistent hash map type), and the "empty slot" sentinel is declared as a dedicated marker type. Neither matches what the composer and the sentinel holders actually expose, so these files do not type-check cleanly, and the declarations mislead anyone reading them. The declared types should match what is really returned, with composition, remembering and node emission behaving exactly as they do today.

In ScheduleComponents2, every block that emits a layout node follows the same pattern. It hashes composer.compoundKeyHash, calls composer.currentCompositionLocalMap(), materialises the modifier through FeatureUtils.rememberLocalModifier, takes NodeSetters.factory except in the card and content blocks, and then starts a reusable node. The local map result is stored in a variable typed LayoutNode2. That is the wrong kind of object: a composition-local map is not a layout node. The only reason to hold it is to hand it on to the node being created or reused, and that probably happens in the setter calls further down each block.

The remember blocks have a similar mismatch. They read composer.rememberedValue() and compare it against Companion.empty, and the local for the sentinel is typed EmptyMarker. The comparison is by reference, and the value is only ever compared, never used through any marker-specific member. So the precise static type adds nothing, and it forces Companion.empty to expose exactly that type. I take it the sentinel is typed as a plain Object where it is declared. In the sibling files the equivalent sentinels are ComposerDefaults.EMPTY and SharedPool2.sharedPool, and they are being retyped as Object as well.

My fix is to give each local-map variable the map type, LocalsMap, and each sentinel variable Object. I could instead add casts at each call site, or widen everything to Object. Casts would hide the mismatch and risk failing at runtime. Widening the local maps to Object would throw away useful typing when they are passed to the node setters. Matching the declared type to the real return type is the smallest honest change. It keeps every comparison, the rememberedValue and updateRememberedValue calls, and the startReusableNode and inserting checks exactly as they are. Whether LocalsMap is the exact declared return type of currentCompositionLocalMap still needs checking against the composer class. In some of the other files the same call goes by different names, localMap() and m(), so I need to confirm all of them return the same type.

There is one behavioural point to protect. The equality checks against the sentinel must stay reference comparisons. Retyping to Object does not change how == behaves between references, so the "first composition" logic is unaffected. That covers kindState being seeded from representativeKind, chosenIds being filled from selectedTags, the direction and offset holders, and the draw block rebuilt when bounds or palette change. In the draw-block case, invalid || drawBlock == empty still evaluates the same way.

The same retyping has to happen everywhere this pattern appears. That includes RepeatPreviewContent, ComposeListLambda, EventDatesContent and ScheduleUi. ScheduleUi currently types its local map as PersistentHashMap2 rather than LayoutNode2, so it should move to LocalsMap too. RepeatPreviewContent, ComposeListLambda and EventDatesContent also need an explicit kotlin.Unit import. Any other file that stores currentCompositionLocalMap() or an empty sentinel into a narrow type should be swept in the same pass, or the project will still fail to compile.

For verification, the main check is that everything compiles with no casts introduced. Beyond that, a composition test should pin down three things. Remembered values seeded on first composition must not reset when their inputs change later. The draw block must be recreated only when bounds or palette change. Nodes must be reused rather than recreated on recomposition, with the composition locals still applied to them.